The upload-pictures fragment can crash when the camera or gallery permission dialog returns with no results, for example when the request is interrupted or cancelled. It also leaves its background executor running after the fragment is gone, so threads can outlive the screen. The fragment should handle empty permission results without crashing and release its background work when it is destroyed.

In onRequestPermissionsResult, both request code 1 (camera) and request code 2 (picker) read grantResults[0] directly. Android can deliver an empty grantResults array when the permission request is interrupted, and then that index throws ArrayIndexOutOfBoundsException. I'll require grantResults.length > 0 before comparing to PERMISSION_GRANTED in both branches. An empty result then falls through to the existing else branch, the same path as a denial. That seems right: a request that never completed should be handled like a refusal rather than opening the camera or picker. A test should deliver an empty array for each request code and check there is no crash and the denial path runs.

Separately, the fragment holds an executor that nothing shuts down. Tasks it runs probably keep references to the fragment, and its threads stay alive after the screen closes. I'll override onDestroy, call executor.shutdown() and then super.onDestroy(). I'll use shutdown rather than shutdownNow so queued work can finish instead of being interrupted mid-upload. Whether callbacks from those tasks touch views after destruction still needs a look. A test should confirm the executor reports isShutdown after onDestroy.